Several switch API operations have names that don't describe what they do. The DELETE endpoint that takes a `lagId` is called `clearPortSettings`, and the per-port and bulk-switch operations are named `resetSwitchPort` and `upgradeSwitches`. Callers and tests reading these names get the wrong idea. The operations should be renamed to `deleteSwitchLag`, `restartSwitchPort` and `forgetSwitches`, with no change in behaviour.

In `SwitchApiService`, the DELETE operation bound to `siteKey`, `switchMac` and `lagId` is named `clearPortSettings`. Its implementation even calls its last argument `port`, although the interface calls it `lagId` and the test treats it as removing a LAG. Two POST operations are also probably misnamed. The one taking a single `port` is called `resetSwitchPort`, and the one taking a body whose `deviceMacs` array must be non-empty is called `upgradeSwitches`. The fix is a pure rename, done in the interface and in `SwitchApiServiceImpl` together so the `@Override`s still compile. The HTTP method, path params and permissions in the annotations stay untouched, so the endpoints themselves don't move.

In the LAG method I will name the parameter `lagId` and parse it into `lag`, matching the interface. I'm deliberately not changing the method bodies. The services they delegate to have names that look unrelated to the new method names (`clearPortSettings`, `getPortStatus`), and that mismatch needs its own look rather than being folded into this rename. `DeviceSettingJobsTest` has to switch to `deleteSwitchLag`. It should still pin two things: deleting LAG 1 succeeds and queues a DELETE removal, and deleting the missing LAG 5 returns `LAG_NOT_EXIST`. Any other callers of the old names still need a search.